The notification settings screen refers to its whole content area by a container name. The binding for that layout only exposes the root FrameLayout as `frameLayout` and through getRoot. The screen code should be able to reach the root under its container name, without renaming the existing field, so current users keep working.

Right now NotificationSettingBinding stores the root FrameLayout in `frameLayout`, and the existing comment says it is the same object as rootView. The settings code names that area the notification setting container, but the binding has nothing by that name. I want to add a public, non-null `notificationSettingContainer` that is assigned the same `frameLayout` reference in the constructor. That makes it an alias, not a separate view. I prefer this to renaming `frameLayout`, because callers probably still use the old name. I also prefer it to making callers go through getRoot, because the screen code reads better with the container name. SettingOfNotificationBinding gets the same treatment for its rootLayout, and ToolbarRefreshBinding gets similar aliases for its refresh button.

There are no edge cases beyond the alias and the original being identical. A test should confirm that `notificationSettingContainer`, `frameLayout` and getRoot all return the very same instance. I still need to check that nothing relies on these fields being distinct views.